In the trip's reference center, guide bookings show their start time as the raw UTC timestamp with the "T" swapped for a space. This happens both for bookings already linked to the trip and for search results offered as candidates. A user in any other timezone sees a time that doesn't match when the guide actually meets them. Both places should show the start time in the device's local timezone, in the same "yyyy-MM-dd HH:mm" shape. If a timestamp can't be interpreted, it should still show something sensible rather than break.

Today `toTripReferenceCandidate` on `TravelTripGuideBookingReferenceItem` and `guideCandidatesOf` each build the detail line the same way. They take the first 16 characters of `startAtUtc`, replace 'T' with a space, and append `formatTripMoney(totalAmount)`. That is pure string slicing, so the user sees the UTC wall clock. The field name says the value is UTC, and nothing converts it.

I'll add one private helper and call it from both places so the two stay identical. It parses the first 16 characters as a `LocalDateTime`, attaches `ZoneOffset.UTC`, shifts to `ZoneId.systemDefault()`, and formats with "yyyy-MM-dd HH:mm". Taking 16 characters before parsing drops seconds, fractions and any trailing "Z" or offset suffix, the last of which `LocalDateTime.parse` would otherwise reject. This probably assumes the backend always sends UTC wall time in ISO form, which the field name suggests. The parse is wrapped in `runCatching`, and on failure it falls back to exactly the old output, so malformed or short strings look no worse than before. I'd rather not use `OffsetDateTime` or `Instant` parsing directly, because I'm not sure every payload carries a zone designator. Truncating first tolerates both forms.

A test should pin a known UTC instant under a fixed default zone and check the shifted local string, including a case that crosses midnight into the next date. It should also check that a timestamp ending in "Z" or carrying seconds parses, and that garbage input falls back to the truncated, 'T'-replaced text.